The notifications adapter refers to the date type by its full package name in the middle of a call, even though every other type in the file is imported. It should read like the rest of the code, with no change in behaviour.

When it binds a row, the adapter turns myActivity.getDate() into a date with new java.util.Date(...) and passes it to TimeUtils.getRelativeTime to fill textTimeAgo. The fully qualified name makes that long line harder to read, and it stands out in a file that already imports java.util.ArrayList. I am cleaning up the same kind of inline qualified names in other classes too, such as Bitmap in Utils, User in Converter and the drawable types in TextFeedUtils. The fix is the same everywhere: import the type and use its simple name.

I add an import for java.util.Date and use Date in the constructor call. Before that, I should check that no other Date type is already imported or nested in this file, because that would make the simple name ambiguous. Nothing at runtime changes. The relative-time text and the position tags stay as they are. A clean compile is enough to check this; no new test needs to pin anything down.